The constructor of AccessibilityArrowButtonContent takes parameters named i, z, str, function0, i2 and i3. These names say nothing about which value goes into which field, so reading or changing the class invites mistakes. The parameters should carry names that match the fields they fill.

Right now the constructor copies each parameter into a field. The fields are already named well: notice, enabled, contentDescription, onClick, changedFlags and extraFlags. The parameters are not. An int called i feeds notice, and i2 and i3 feed the two flag fields. Nothing at the call site or in the body tells a reader which int is which, and since two of them are flags, a swapped argument would be easy to miss.

I will rename each parameter to match its field and assign with this-qualified fields. Modifier and lVColorScheme already have readable names, so I leave them. Parameter and field order stay as they are, and so do the types, so every caller keeps compiling with no change. This is Java with positional arguments, so renaming parameters does not affect anything outside the constructor. No behaviour changes, and a test would only need to confirm that each field still receives the argument in its position.